Notification alerts have three gaps. Safeties never produce an alert: with the safeties event switched on, a safety still yields no notification or spoken text, while interceptions and fumbles work. A second start command leaves the earlier polling timer running beside the new one, so checks can run twice. And when the system destroys the notification service or the statistics service without a proper stop, their timers keep polling. Safeties should be announced like other events, and each service should poll with at most one timer, with polling ending when the service is destroyed.

The notification service's onStartCommand builds a fresh Timer on every call. Its own comment admits that an earlier timer that was not stopped keeps running, and nothing cancels it first. The onDestroy override only resets the stopped flag and calls super. The statistics service has no onDestroy at all, so its shared refresh timer outlives the service. In ScoringEventsTask, buildEventText has cases for fumbles and interceptions. Its comment says type 7 gives an empty string, so a safety comes out with no phrase, even when the safeties switch is on.

The fixes are small. In onStartCommand I cancel the existing timer, if there is one, before creating the new Timer. I want the old one cancelled, not just dropped: a dropped java.util.Timer keeps its thread and its scheduled task. A guard that skips the restart when a timer already exists would also work, but each start command may follow new settings, so replacing the timer is the simpler rule. In onDestroy I call the existing stopNotifications rather than repeating the cancel logic. The switch-off path already ends polling there and probably also clears running and the timer field. I still need to check that it handles a null timer, because onDestroy can run after the user has already switched notifications off.

For the statistics service I add an onDestroy that calls cancelRefresh and then super. This matches the class's own rule that removing a client never stops the timer: destruction is a separate event, and the next registration starts the timer again. Cancelling whether or not clients are still registered is deliberate. A destroyed service should not keep a background thread that callers can no longer reach.

For safeties I add a case 7 to the switch that appends "Safety! ", and I update the method comment so only unknown codes give an empty string. The notification title and the spoken line come from elsewhere in the task, and probably already map type 7 to "Safety!". The test will show this: it expects the title "Safety!" and the spoken "Safety! Evan Marsh , Chicago Bears ,,,". If those paths lack type 7 too, they need the same addition. The includeEvent check stays in front, so turning that switch off still gives an empty phrase.

The notification service test should also click the safeties switch and then wait for three notifications. It should check titles, texts and spoken lines in the order interception, fumble, safety. Then it should keep the current timer, send a second start command, and assert the field now holds a different object. To prove the old timer was cancelled and not just replaced, scheduling a task on it must throw IllegalStateException. At the end of the test that runs ScoringEventsTask by hand, calling onDestroy should leave running false and the timer null.

The statistics service test should register a client again and wait for updates to resume. It then destroys the service, lets things settle, and checks that the last-update time stays the same over a further wait. The fixture's game data for Denver carries a game key and team flag, which is worth asserting in the same suite.